Decoding helpers across the generated and hand-written protobuf glue (statesync, consensus, blocksync and others) still call the shared decoder as a top-level function, with the bytes passed in as the first argument. The decoder's calling style is moving to a receiver form, where it is called on the bytes themselves as `value.parseProtobuf(converter)`. Every `Any.parse`-style function has to be brought in line so the project compiles and reads consistently. Behaviour must stay the same: the type URL check still runs before any decoding, a mismatch still throws `IllegalStateException`, and default converters still apply.

In this file, every `Any.parse` overload follows the same steps. It checks with `check` that `typeUrl` equals the expected string, such as "/pelveza.statesync.SnapshotsRequest". If the check passes, it hands the payload to the shared helper as `parseProtobuf(value, converter)`. There are nine such overloads: Message, SnapshotsRequest, SnapshotsResponse, ChunkRequest, ChunkResponse, LightBlockRequest, LightBlockResponse, ParamsRequest and ParamsResponse. Each one takes a `ProtobufConverter<T>` whose default comes from the matching companion `converter` property.

The need comes from the shared decoding helper. I am changing it from a free function that takes the bytes as its first argument into one called with the bytes as receiver. Once that lands, the old two-argument call no longer matches anything. Every call site in the project has to switch to `value.parseProtobuf(converter)`. This file is one of several. The consensus glue (MsgInfo, TimeoutInfo, EndHeight, WALMessage, TimedWALMessage), the blocksync glue and the mempool-style Txs/Message parsers all use the same pattern. They all get the same mechanical rewrite. The blocksync file writes `this.value` explicitly, and I keep that qualifier there rather than restyling it. Other call sites may exist that I haven't opened yet. I probably need a project-wide search for the old call form so nothing is left that fails to compile.

I could keep a top-level overload with the old signature that forwards to the new one. That would let me skip touching these files. I'd rather not. It leaves two spellings of the same operation in the codebase, and generated files would keep emitting the old one. Since this file looks generated, I should also check whether a generator template produces these bodies. If it does, the template needs the same edit, or the next regeneration will bring back the old form. Rewriting the call sites directly keeps a single form everywhere.

The ordering has to stay exactly as it is. The comment on the Message overload promises that the type URL is checked first, so bytes of another message type are never decoded. `check` throws `IllegalStateException` with "Please check the type_url", and nothing is decoded. I only touch the return expression, so that guarantee holds. The parameter lists and default converters stay the same too, so callers relying on defaults or passing a custom converter see no difference. Overload resolution between the many `Any.parse` extensions depends on the converter's type parameter. The receiver change on the helper shouldn't affect that. I'll still confirm it compiles with the defaults in place.

The edge cases are the same as before. An empty payload still goes to the converter, which decides what that means. A wrong type URL throws before the helper is reached. A payload that is not valid protobuf for the target type fails inside the converter, as it did before. The rewrite does not change which exception comes out of decoding.

For tests, I want round trips for each type in this file: build a value, call `toAny()`, then `parse()`, and assert equality. That shows the receiver-form helper decodes the same bytes the old call did. I also want a test that feeds an `Any` with a mismatched `typeUrl` into a few overloads. It should assert that `IllegalStateException` is thrown with the "Please check the type_url" message. A quick pass over the consensus and blocksync parsers with the same two checks would confirm the sibling files behave the same way.